In CNMLGSTFigureView, the local flag that holds whether the tablet layout is active carries a Hungarian-style "b" prefix. This clashes with the plain names around it and reads poorly. It should get a conventional boolean name, with behaviour left exactly as it is.

In the layout computation, the method copies the figure state and the image width and height into final locals. It also stores the result of MainActivity.isTabletLayout() in a local called bTablet. That local is read once later, where it picks the tablet branch that sizes handles from 10% of the shorter display side. The "b" type prefix is the only Hungarian-style name among those locals, so it stands out. An "is" prefix matches the getter it comes from and reads naturally in the condition.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration and its single use in the if. Before renaming, I should check that no other local or field in that scope is already named isTablet. No test should change, because the handle sizes on tablet and phone must stay identical.